In the worker exit application records list, each step shows only its text, such as "提交退场申请，等待李四审批", and gives no way to open the application itself. A reviewer or worker who wants the full application has to find it somewhere else. Each step should end with a "点击查看" link. Tapping it should ask for confirmation and then open the application's review page in the in-app browser, at the server's base URL followed by "/review/" and the review id. The exit apply test should cover this whole path, from the records list to the browser page.

Today the first test in ExitApplyTest submits a worker exit application after the face check. It then checks that the stored exit review has kind "worker" and the right workerEnterExitRecordId. Last, it lays out WorkerExitListDialog and checks that the flattened text contains "张三的退场申请" and "提交退场申请，等待李四审批". The step text is plain, so there is nothing to tap that leads to the application. The need is a way from a record to its review page, and a test that proves it works.

In the list item, I plan to append "点击查看" to the step description as a clickable span in the same TextView, not as a separate button. That keeps the row layout as it is. It also means the flattened text now reads "提交退场申请，等待李四审批点击查看" with no separator, so the existing contains-check has to be updated to that exact string. When tapped, the span should probably show the app's usual confirm dialog before leaving the list. It then starts BrowserActivity with the "webUrlStr" extra set to the server base URL plus "/review/" plus the review id. I take the id from the stored review rather than building it on the client, so the link always matches what the server created. The adapter and whatever builds the URL still need a careful look to confirm where the base URL comes from.

In the test, I cannot simply click a view by id, because the link is a span inside text. Instead I walk the dialog's decor view for the first TextView whose text contains "点击查看". I cast its text to Spanned and call onClick on the first ClickableSpan directly. A small recursive helper, withText, does the search; it returns null if nothing matches. Calling the span's onClick is closer to what a user does than reaching into the adapter. After that, clickInDialog(R.id.btn_ok) confirms the prompt, and opened(home) from ScanTest returns the started activity. For that I need apply to return the home Activity, so the first line keeps its result.

The test should pin down three things. The records text contains the appended link text. The started activity is exactly BrowserActivity. The webUrlStr extra equals server.baseUrl() + "/review/" + the review's id. One edge case is that the span must be on the step's TextView and not on the title, which the text search guards against. Another is that the confirm step must not be skipped: if no dialog appears, clickInDialog should fail.

While I am here, I also tidy the laidOut helper. It spells out android.view.View in full, and since View is now imported, it can use the short name. Its behaviour stays the same: measure at 1080 by 1920 exactly, lay out, and collect the texts. The other tests in the file should not be affected beyond that cleanup.